The coupon tests that tap the "查看已失效的优惠券 ›" footer are unreliable. The footer is the last row of the coupon list, and a RecyclerView only binds the rows that are on screen. When a page holds enough coupons, the footer sits below the visible area and the tap finds no such text. Both the empty-page case and the case with several coupons need to reliably reach the footer and open the expired-coupon screen.

Right now both tests call tap straight on the page's RecyclerView with the footer text. That only works if the footer row has already been laid out. In the 13800138000 case, I wait until itemCount is at least 3. That many coupon rows can push the footer off-screen, and the RecyclerView never creates a view for it. The empty case only shows "暂无数据" plus the footer, so it works today, but it depends on the same lucky layout. The root cause is that tap searches the bound child views, not the adapter's data.

I'll add a small private helper in the test class. It scrolls the list to the last adapter position, which is itemCount - 1 and is where the footer lives. Then it idles the main looper with ShadowLooper.idleMainLooper() so the scroll and relayout finish, and only then taps the footer text. Both call sites switch to it, so the empty page and the populated page go through the same path. I'd rather do this than change tap to scroll generally, because other tests rely on tap's current behaviour. Forcing a taller window would hide the problem rather than fix it. The assertions stay the same: the started activity is InvalidateCouponActivity with type "1" for page 1, and launching it from page 0 still lists an "已过期" coupon. That should pin down that the footer is reachable however many coupons sit above it.